The account update code and its neighbours are full of explicit downcasts on values that generic traversals and list lookups already return with the right type. Examples are `(List<...>)TUCombiner.traverse(...)`, `(Pair<...>)accounts.find(...)` and `(FinishedProduct)optfinished.inner()`. The casts clutter the code, add unchecked-cast noise and hide the real types. They should go, with no change in behaviour.

In `updateAccounts`, the result of `TUCombiner.traverse(trans, new AccountChangesFinder())` is cast to `List<Pair<PlayerID, Double>>`. The result of `existingAccounts.accounts.find(...)` is cast to `Pair<PlayerID, Double>`. The new balance is written as `(existingAccount.b) + (accountChange.b)`. `AccountChangesFinder` extends `ListTUCombiner<Pair<PlayerID, Double>>`, and the accounts list is typed, so the generic signatures probably already give the right types. That makes these casts redundant, and I drop them and the extra parentheses. I considered keeping the casts and suppressing the warnings, but that only hides the noise. If a cast turns out to be needed, the code will fail to compile and show me where.

The same cleanup applies across the sibling files. That covers the `traverse` calls in `DerivativesFinder` and `RuleChecker`, the `find` and `top` results in `StoreUpdater` and `RuleChecker`, and the `FinishedProduct` and `PlayerID` casts on `inner()`. In `AccountChangesFinder` the `FinishedProduct` import becomes unused and goes. `BuyAgent`'s random index becomes a plain `(int)(ders.length * Math.random())`. Nothing about behaviour changes, so the null-account and empty-list failure modes stay as they are. A test should check that summing repeated changes for one player still gives the same balances.